The getDisplayLabel method in SpecialNumberLabels is hard to read. Its parameter has an unclear generic name, and its final fallback branch does nothing useful: it declares a null local, checks it, and never changes the result. Please clean the method up so its intent is obvious, without changing what callers get back.

Today getDisplayLabel returns an empty string for empty input. It returns the matching resource string when the argument equals unknownNumber, privateNumber or payphoneNumber. Otherwise it falls into an else branch that sets a local CharSequence to null, tests it with TextUtils.isEmpty, and so never reassigns. The input is returned unchanged. That branch is dead code, and the parameter name paramCharSequence says nothing about what the argument is. I'll rename the parameter to number, drop the dead branch, and return number directly. I don't want the branch to become a lookup of some other label, because the doc comment already promises that anything else is returned unchanged.

Behaviour has to stay exactly the same. Matching still calls equals on the incoming CharSequence, so a non-String marker still won't match, as the comment warns. I'm not touching that. A test should pin down four things: empty or null input gives "", each marker maps to its resource string, a String marker matches, and an arbitrary number comes back as the same object.